The localization helpers are being moved off the `Duration` and `TimeFormatter` holder objects and onto top-level functions in `com.zenmero.ui.common.localization`. This route overview binder still calls `Duration.formatExactDuration`. It needs to use the new form so it keeps compiling and still shows duration, distance and price as it does today.

The binder builds a `details` list with `listOfNotNull`. The first entry is `Duration.formatExactDuration(context, item.durationInMinutes)`, then an optional distance from `distanceUnit`, then `item.price?.format()`. In other files, the schedule view holders now import `formatExactDuration` and `timeFormatter` directly from the localization package. Once the `Duration` object is gone, this call breaks. The fix is to import the top-level `formatExactDuration` and call it with the same arguments.

`item.price?.format()` resolves through an import today that I still need to check. The route UI binder now imports `format` from the localization package, so the price formatter is probably also top-level there now. I'll add that import here too, so the extension call resolves.

The output should not change. A test should bind an item with duration, distance and price and check that the details text is the same as before. It should also check the case where distance and price are null.